The catalogue tests for the home screen's latest-episodes list only check that tapping an episode fires an intent carrying a particular serialized extra. They never open the episode screen or look at what it shows, so a broken hand-off could still pass. Nothing covers a guest (no stored user) tapping an episode either: that path should show the watch-ads unlock dialog and start nothing. I want the premium path to verify the opened episode screen's real content, and a separate test pinning the guest behaviour, so both sides of the play gate are covered.

Right now the premium-user test stores a user with premium set to 1, clicks the first item in rv_latest_episodes, takes the next started intent and checks its component class name. It then casts the "movie" extra to LatestEpisodes and reads getSerieName. That ties the test to the extra's key and type rather than to anything visible. If EpisodeDetailsActivity stopped reading that extra, or read it into the wrong field, the test would still pass.

I'd rather launch the activity from that intent with the existing open helper and assert on what it ends up holding. I'll check that episode.episode.getEpisodeName() is "Storm Wall" and that the serieNameText view reads "Sky Blade". That exercises the real hand-off and the screen binding in one step. The cast and its LatestEpisodes import then go away. This assumes the activity's episode field is reachable from the test package and that the fixture's first latest episode is named "Storm Wall". Both still need a look. The rest of that test, the title and genre clicks and the media request check, stays as it is.

The guest case gets its own test. No user is written to preferences, probably because setup leaves them empty, though I should confirm that. Clicking the same item should leave ShadowDialog's latest dialog showing and containing view_watch_ads_to_play, and getNextStartedActivity should be null. That null check matters most, because it proves the gate holds navigation back and isn't just showing a dialog next to an activity launch. Unlike the trailer test, I'm not wrapping the dialog check in TestSupport.await. That assumes the gate dialog is shown synchronously on click, which I should verify before relying on it.

Since I'm bringing in assertNull for the new test, I'll also replace the existing assertEquals(null, ...) in the Wi-Fi-only trailer test with assertNull. That keeps the file consistent and gives a clearer failure message.